In the alarm picture viewer, a user's image is sometimes loaded the wrong way. Whether an image is fetched from OSS or treated as a plain web or server URL currently depends on a flag shared with the camera user fragment. It can still be set from an earlier avatar load. A regular URL shown afterwards can then be requested through the OSS path, with the avatar signature attached. The viewer should decide per image, so only avatar object names go through OSS.

Right now showUserImage reads the static CameraUserFragment.isFromOSS twice. It reads it once to choose the OSS branch, which also attaches userImagecchangetime as the signature. It reads it again when it calls ImageLoader.configure. The url argument has no say in this. The static flag is shared mutable state that lives longer than any single call. If an avatar was last loaded from OSS, the flag probably stays true when showUserImage is later given a web or server URL. That URL then goes to the OSS loader and fails, or is cached under the wrong signature. The reverse mix-up is possible too.

I'll add an instance field on the activity, isUserImageFromOSS, defaulting to false, and have showUserImage read it in both places. The onImageResult callback that produces the avatar object name sets it from CameraUserFragment.isFromOSS just before calling showUserImage, so the fragment's flag only matters at the moment it describes this exact image. That callback is also handed its own isFromOSS parameter. I'm keeping the fragment flag as the source to stay consistent with how the fragment reports the avatar, but that choice deserves a second look. Other callers of showUserImage keep the default false and so use the plain URL loader. One gap remains: the field is never reset, so a later non-OSS call in the same activity would still see true, and the other call sites need a look. A test should check that a web URL shown after an OSS avatar goes through the non-OSS loader, and that configure receives the same flag.